The view lookups in the file-share list's view holder use `R.ViewIds` for their view IDs. Android generates view IDs under `R.id`, so these references are wrong. File and section rows must bind their name, share button, title and toggle views correctly. Other activities and adapters use the same pattern and need the same fix.

In the `FileShareAdapter` view holder, the constructor branches on `viewType`. For `R.layout.list_item_file` it looks up `fileNameView` and `shareButton`. For any other type it looks up `sectionTitleView` and `sectionToggle`. Every lookup uses `R.ViewIds.*`. IDs declared in layout XML with `@+id/` become `R.id` members, so `R.ViewIds` is probably not a real generated class, and these references would either fail to compile or point at the wrong values. The fix is to switch each lookup to `R.id.*` and keep the same names (`tv_file_name`, `btn_share`, `text_section`, `toggle_button_section`).

I'm not adding a wrapper or constant class. `R.id` is the standard source of IDs, and the other files (TripAdapter, NotificationActivity, NewPayoutTransactionActivity, TrainingDetailActivity) get the same rename. I still need to check the remaining files for leftover `R.ViewIds` uses. The ID names themselves still need a check against the layouts. A test should inflate both row types and assert that the four views are non-null.